Each Robolectric test class that builds the Application has to reset app-wide statics in its own teardown: Parse through reflection, and in one case the Settings store too. The code is duplicated and easy to forget in a new test class. The reset should happen for every test without each class asking for it.

Today IntervalRulesTest builds a WorkoutRecorderImpl from RuntimeEnvironment.getApplication(). Its @After looks up Parse's package-private static destroy method, makes it accessible and invokes it. WorkoutTest has the same teardown and also calls Settings.getInstance().clearSettingsStore(app). The comment there gives the cause. A real process creates the Application once, but Robolectric creates one per test, so statics the app sets up once would carry into the next test. The problem is real. The fix just sits in the wrong place, and every class that touches the Application has to copy it.

I want the reset in one place that every Robolectric test goes through. A shared base class would make each test remember to extend it, which is the same failure. I'll drop both teardowns and the imports that go with them: After, Method and Parse in IntervalRulesTest, and After and Method in WorkoutTest. WorkoutTest's @Before setup stays as it is. The shared reset still needs the Application context to clear Settings, and it has to run after each test finishes using Parse. A test should show that two tests in a row can each start the Application cleanly, and that a setting changed in one test does not leak into the next.